On the course pay confirmation screen, the membership bottom bar starts straight at "SVIP专享：¥" or "VIP专享：¥" without the "合计：" (total) label the design shows. Each membership card row should also read in a fixed order: the card's name, its price ahead of its struck-out old price, then the course price with the card, then the course's own price. The screen should match the design so buyers read the total and the prices in the right order.

The screen test today expects the bottom bar, pay_confirm_bottom_svip, to read only the member prefix, the two amounts and "开通并支付", for example "SVIP专享：¥, 497, 997, 开通并支付". So the bar has no total label, or hides it. For the card rows in rvSvip the test only checks tvNaME and tvD. Nothing holds the price fields in order, so tvMoney and tvOldMoney could sit either way round. The fix is probably in the layouts: a static "合计：" text ahead of the prefix in the bottom bar, and the card item arranged as name, tvMoney, tvOldMoney, description, course price.

I want "合计：" to be a fixed label and not something the adapter writes. The click handler already swaps the prefix between SVIP专享 and VIP专享 and rewrites the amounts. If the label were built into that string, the VIP case could easily drop it. So after vip.performClick() the bar must still start with "合计：" and then read "VIP专享：¥, 269, 549". I still need to check what fills the bar on selection, so that nothing hides the new label or overwrites it.

In the test I update both bottom-bar expectations to lead with "合计：". For the SVIP quarterly card row I add a full text check: "SVIP季卡, ¥298, ¥498, 享课程SVIP价199, ¥499". That probably relies on texts() walking the visible views in reading order. I also add assertBefore(tvMoney, tvOldMoney), so the on-screen position is pinned and not just the text order.